The hosted device and service job tests are flaky. The microphone recording test and the purchase and review tests poll for async results within short time windows, and on a slow or busy machine those windows run out. The tests then fail even when the code works. The tests should wait long enough to pass reliably under load, but still fail when the expected result never arrives.

In the microphone test, `chunks()` polls `dispatched("MICROPHONE_HELPER_AUDIO_DATA_NOTIFY")` at most 10 times, 50 ms apart, so it gives up after about half a second. The test also calls `chunks()` before permission is granted, to assert that no audio arrives. Once the poll gets longer, that check would sit through the whole timeout every run, which is slow. The pre-grant check is really just about the current state, so it should read `dispatched(...)` directly. I'm raising the poll limit to 100 iterations. The loop exits as soon as data shows up, so the longer limit only costs time when something is actually wrong.

After the two stop calls, the test sleeps, records the chunk count, sleeps again, and asserts the count hasn't changed. With 100 ms gaps, a chunk still in flight when stop was called can land after the first count and cause a false failure. I'm lengthening the first sleep so in-flight chunks can settle, and the second so any chunk still being produced would be caught. These gaps are a judgment call rather than a proof, since there's no clear signal that recording has finished. The same kind of fix applies to the service tests: the incomplete-purchases poll (currently 20 iterations) and the review-outcome poll (currently 40) both go up to 100 iterations at the same 50 ms step.